The order-detail screen in FollowActivity uses placeholder names in its lifecycle and list callbacks, such as arg0, arg1, arg2, arg3, i, b and upo. They say nothing about what the values hold, so anyone reading onCreate or the item-click handlers has to work out from context what each one is. The parameters and locals should get descriptive names that match the Android conventions, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now onCreate takes its Bundle as arg0 and passes it on to super.onCreate. It then pulls the launching intent into i, its extras into b, and the serialized order string into upo. From that it reads statusIcon, registers the OrderStatusReceiver, and parses upo into a FollowOrder only when upo is not null. The onItemClick handler names its view parameter arg1. The onItemLongClick handler is all arg0 through arg3 and simply returns true. None of this is wrong. The names just hide meaning, especially upo, which is really the order JSON.

This is a pure rename. I will use savedInstanceState for the bundle, intent and extras for the launch data, and orderJson for the order string. The list callbacks get parent, view, position and id, which are the standard AdapterView listener names. I keep av and pos in onItemClick as they are, since they are already readable and are used inside the body. Renaming them would grow the change for little gain. I also leave the existing comments alone. They describe the contract that getExtras() must be non-null and that the order is optional, and that stays true. The null check on the order string stays in place; only its variable name changes.

Parameter and local names are not visible to callers, so nothing else in the project needs to change. One thing to check is that every use of upo and b inside onCreate is renamed, including any further down that I have not fully read yet. A compile is the main check. No new tests are needed, though any existing test that opens the screen with and without an order extra should still pass unchanged.